When a transformation directory holds a file whose base name is "_default" (for example an XSL or a stream transformer file), it is registered as a named variant literally called "_default". It should count as the default transformer of that transformation instead. Otherwise, files meant to replace the default are never used, and the default keeps coming from elsewhere.

Today the directory scan splits each file name at its last dot into baseName and extension. It builds StreamTransformerKey and XslTransformerKey with that baseName passed through as is. Elsewhere a null name seems to mean the default transformer, so a file named "_default.xsl" or "_default.<ext>" gets a key whose name is the string "_default". That key probably never matches what a lookup for the default asks for. The fix is to map the reserved base name "_default" to null at the point where both keys are built.

I keep the file name and baseName as the keys of streamMap and xslMap unchanged, so the maps stay keyed by what is on disk. Only the transformer key changes. I could have renamed the files or added a separate default slot, but the key constructors already accept a null name, so this is the smallest change. A test should start a server on a copied webapp containing a "_default" XSL or stream file. It should then check that a request for the default output, such as a fiche or compilation export, uses that file.